The composable lambdas in the action bar, and in the related dialog, screen and card lambdas, reach into the composer through opaque internal types. They cast it to an implementation class and call terse methods such as x(), L() and k(). Anyone reading or changing these call sites has to guess what each method does, and every call depends on one concrete composer implementation rather than on the public runtime contract. The composer usage should go through the public Compose runtime API. Behaviour must stay the same: skipping logic, the export icon's tint and each rendered label are unchanged.

Today every branch of `ActionComposable.invoke` casts its first argument to `M.m_2`. When the low two bits of the change flags equal 2, it casts the composer again to `M.q_2` and checks `x()`; if that returns true, it calls `L()` and returns the unit value. Case 8 also casts to `M.q_2` and calls `k(i0_2.a)`, reading the `g0_2` color scheme so its `s` color can tint the export icon. The comments already mention these calls, but only by name: drawing is skipped when `x()` is true and `L()` is called, and the export tint is read via `composerImpl.k(i0_2.a)`. The names in the code and in the comments are opaque.

The root problem is that the code is written against an implementation class, not an interface. `M.q_2` appears to be the concrete composer. The methods used map directly onto members of `androidx.compose.runtime.Composer`: `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. So I will type the local as `Composer` and call those members. That removes the second cast entirely, and the comments can name the real methods. I could have kept `M.m_2` and just renamed the local variables, but that leaves the cast to the concrete class in place. I could also have added a small helper wrapping skip-or-run, but these lambdas follow the usual generated shape, and keeping each branch inline makes it easy to check against the other files.

I must keep the condition exactly as it is. The body is skipped only when `(changed & 3) == 2` and the composer reports skipping; in every other case the body runs. The return value stays `y3.p_2.a` on both paths. Case 8 currently declares a second `composerImpl` after the skip block. Once I call `consume` on `composer` directly, that shadow variable disappears. The export call still passes `composer` to `i1_2.a` with the same arguments, 48 and 4, `colors.s` and the export vector. The default branch still handles every index not listed, 10 included.

The same migration has to happen in the sibling files so that the types line up. The first argument is handed on to callees such as `i1_2.a`, `S3_2.b`, `G1_2.j` and `AppNavigation.NavigationBarContent`. Their parameter types probably need to accept `Composer` as well. I need to check each callee's signature; if one still declares `M.m_2`, the call will not compile, or will need a cast. In `ConfirmDialogLambda` the group calls map to `startReplaceGroup` and `endReplaceGroup`, and each branch must still close its group before leaving. In `CardLambda`, the node-creation calls map to `compoundKeyHash`, `currentCompositionLocalMap` and `startReusableNode`. Some of those are internal runtime API, which is why that Kotlin file needs the `InternalComposeApi` opt-in.

One risk is that `M.q_2` may not actually implement `Composer`, or that `M.m_2` is some other type. In that case the cast throws a `ClassCastException` at runtime rather than failing at compile time. So I need to confirm that whatever the runtime passes in is a `Composer`, and I should watch for any remaining `M.m_2` producers in the other files.

For tests, a compose UI test rendering the action bar should show the same labels and icons as before, with the export icon tinted from the theme's `s` color. A recomposition test with unchanged inputs should confirm that the lambdas still skip, and that a `changed` value whose low two bits are not 2 always runs the body. In the confirm dialog, toggling `enabled` should still switch the scrim color without corrupting group state.